The helpers that wire a config row (a ConfigItemView) to its bean, such as setListener, setTimeClickListener and setConfigItemData, are being reshaped. They will take the row as an explicit first argument and will no longer be called on the view as extensions. The custom-config fragment still uses the old receiver-style calls, so it will not build against the reshaped helpers. It needs to call them the new way. Each row must keep exactly the same behaviour: a change to one bean still redraws only that row.

Right now initView in CustomConfigFragment looks up five rows: custom_content, time, address, lonAndLat and weather. On each row it calls a receiver-style helper with the matching bean from config and a trailing lambda, and the lambda redraws that one row. The private setXData functions work the same way. Each one runs requireView().findViewById for its row, then calls a receiver-style setter such as setTimeConfigItemData with that row's bean. The helpers themselves are changing shape so that the view is passed in as an ordinary first parameter. That breaks every receiver-style call site, and this fragment has ten of them.

I could keep small extension wrappers that forward to the new helpers and leave this file alone. That would leave two ways to do the same thing. The other fragments, EpidemicConfigFragment and MeetingRecordFragment, are already moving to the explicit-argument form, for example setListener(requireView().findViewById(R.id.meetingName), …). So I'll rewrite each call here as helper(view, bean) { … } too. The lambda stays trailing, and the view lookups and their order stay as they are. With no wrapper layer, every fragment goes through the same entry points.

Behaviour should not change at all. Each callback still calls only its own setXData. Each setXData still looks up its view again through requireView(), so it still throws if it runs before the view exists or after it has been destroyed. I'm not changing that here. Alongside this work, ConfigItemBean's open becomes isOpen and CustomerContentDialog's defaultValue becomes sourceContent. This fragment's own edits don't touch either name, but the rest of the file probably still needs a check for any use of them. I also still need to confirm where the new helpers live and that they are reachable from a BaseConfigFragment subclass without qualification.

For testing, the first check is that the module compiles. After that, a UI test should go through each of the five rows, trigger its click or edit, and assert two things: that row shows the updated bean value, and the other four rows stay as they were. That holds the one-row-per-callback contract described in the comment in initView.